The save listener on the living-record input-type settings screen no longer matches its activity and view. It still refers to a settings list, icon and color view lists and an input-type toggle under names the activity and layout no longer offer. The screen has to save the chosen name, icon, color, input type and maximum time again and return them to the caller.

Right now MiveVoInputTypeSaveListener reads activity.settings, binding.iconViews, binding.colorViews and binding.inputTypeToggle. The activity keeps its list in miveVoSettings and wires inputTypeGroup on the binding, so these references are stale and the listener probably does not compile. I rename each reference to the current member: miveVoSettings for the list that is edited and put into the result intent, iconButtons and colorButtons for the selected icon and color, and inputTypeGroup for the input type. I keep the logic as it is. Custom settings still take the name, icon and color. Every setting still gets the input type and the hours-and-minutes maximum time in milliseconds. The result still travels under the same extra key.

I leave the first { isSelected } calls as they are. They still throw if nothing is selected, and the comment says custom saves need a selection, so this rename does not touch that. Sibling listeners are being moved to current binding names in the same way. I still need to check that iconButtons and colorButtons carry String and Int tags. A test should check that the result intent holds miveVoSettings with the selected values and the computed maximumTime.